The static string array in ActivityWordMatching that PurchaseManager reads is named ITEMS, which says nothing about what it holds. The array is being renamed to describe its contents, which are grade labels. PurchaseManager still uses the old name, so it has to follow the rename for the billing callback to compile again.

In the onPurchasesUpdated handling, PurchaseManager assigns ActivityWordMatching.ITEMS to a local items array in three places. These are the default branch that logs the BillingResult, the case 5 developer-error branch, and the path that logs a null purchase list from an OK response. The local is never read; it probably exists only because touching the static field initialises ActivityWordMatching before the log calls, whose tag is that activity's name. Once the field is called gradeLabels, these references break.

The narrowest fix is to point all three reads at ActivityWordMatching.gradeLabels and keep everything else as it is. I could delete the unused locals instead, but that would change when the class gets initialised in this callback. That is beyond a rename, so I leave it alone. The log tags and messages, the switch on the response code, and the early returns stay exactly as they are. Other readers of the old field in the project still need a look so that none still refer to ITEMS. A check that the build compiles and that each branch still logs its message is enough here.